The ad event callbacks, and the many small zero-argument supplier classes across the app, are typed against a project-local `Supplier2` interface. The dispatcher and the Kotlin code that stores these handlers work with Kotlin's standard zero-argument function type. The two types do not line up, so the casts in the rewarded-interstitial callback do not match what the dispatcher expects. Every supplier and callback should use the standard Kotlin function type so handlers pass through without mismatched casts.

Today `RewardedAdCallback` forwards each lifecycle event (clicked, dismissed, impression, showed) by taking the matching handler off `RewardedAdHolder` and casting it to `Supplier2` before handing it to `AdEventHandler.dispatch`. The handlers stored on the holder are probably Kotlin lambdas, which is why a cast is needed at all. Casting to a local interface is fragile, because the value is only usable where `Supplier2` is expected, and it does not match the standard function type used elsewhere.

I am moving the whole codebase off `Supplier2` and onto `kotlin.jvm.functions.Function0`, not just this class. The interstitial adapter makes the same casts, and many supplier classes (`FalseCallbackInvoker`, `ViewModelStoreSupplier`, `IndexedFactory`, `HandshakeSupplier` and others) implement `Supplier2`. `SuspendRunnerContinuation` also holds an `onComplete` field typed as `Supplier2`. If I fixed only the casts here, these places would stay inconsistent. Another option is to keep `Supplier2` and adapt at each boundary, but that only adds wrapper code. Switching to `Function0` everywhere is cleaner.

In this file I change the four casts to `Function0` and add the import. The methods not covered here are the failure and paid-event callbacks. I still need to check how they dispatch, and whether `dispatch` itself is declared to take `Function0`. A test should fire each callback on a holder with recording handlers and assert that the dispatcher receives, and invokes, the exact handler that matches each event.